After Android kills the app while the detail screen is in the background, reopening the app restores only that screen. It then has no list to show and fails. The detail screen should come back showing the same item, even when the list screen has not reloaded.

Right now ChildActivity takes its list straight from the static RecyclerViewActivity.values and copies nothing. While the process lives, that is fine, because the positions the list screen sends index into that same object. After a process death, Android recreates ChildActivity from its saved state without running the list screen first. The static field is then null and indexing into it fails. I could make the list screen pass the whole list through the intent. That changes both screens and doubles the data for the normal path. Instead I keep the shared reference for a fresh launch, save values in onSaveInstanceState, and read it back from the Bundle only when savedInstanceState is non-null.

Restoring the list this way should probably be checked with a large list, because of Bundle size limits. The test should open a row, save the instance state, and null out RecyclerViewActivity.values. It should then rebuild the activity from the saved Bundle with the same intent and check that the swipe still shows the expected item, "four".